Random and charset choices go through in-house wrappers, RandomSource.DEFAULT and TextCharsets.DEFAULT, instead of Kotlin's standard ones. That adds indirection for no gain. Random draws, such as the port-like value in CommonLambdas, should use the standard Kotlin random source directly, keeping the same ranges and behaviour.

In CommonLambdas, case 14 returns RandomSource.DEFAULT.nextInt(2147418112) + 65536. The comment beside it says this always lands in 65536..2147483647, so it never goes below 65536 and never overflows Integer.MAX_VALUE. I want to call kotlin.random.Random.Default directly, which means importing kotlin.random.Random. Kotlin's nextInt(until) also returns 0 up to but not including the bound, so the arithmetic and the comment stay true. I keep the expression exactly as it is and only change where the randomness comes from.

The same swap is needed elsewhere. In RadioController, the offset drawn with nextInt(-250, 251) should use Random.Default. In BluetoothPttScanner, the string decode should use kotlin.text.Charsets.UTF_8. Other call sites probably still use the wrappers, and I need to search for them. Once none are left, RandomSource and TextCharsets can probably go, but I'll check that first. A test should pin case 14 to values that are at least 65536 and no more than Integer.MAX_VALUE.